The swipe-direction check that decides whether a finished touch is horizontal, vertical or neither is copied privately into several fragments: weather, traffic, radio news, notice and article. The copies have drifted in style, and one even says it behaves "as in FinanceFragment". I want one shared classification that every swipeable screen uses, so the thresholds live in one place and can't silently diverge. Behaviour for users should stay exactly as it is now.

Today WeatherFragment's onTouch stores the down point and, on ACTION_UP, passes the result of a private getAngle to WeatherActivity.move. getAngle takes the absolute atan2 angle in degrees, truncated to int. It returns ANGLE_00 (0) if that is above 0 and below 22, or above 163 and below 180. It returns ANGLE_90 (90) if it is above 63 and below 113, and ANGLE_NULL (-1) otherwise. TrafficFragment, RadioNewsFragment and NoticeFragment hold the same logic and constants. ArticleFragment computes the degrees by hand with 180 * radians / Math.PI in float, which probably gives the same integer in practice. I'm adding a public static getSwipeAngle to the existing Utility class in app.main, since it already holds touch-geometry helpers such as the distance method. A new helper class or a base fragment would only add structure; the fragments already extend different interfaces, so a base class is awkward.

The helper returns plain 0, 90 and -1. The move methods compare against those values, so the per-fragment constants can go, along with their private getAngle. Each fragment needs the Utility import. The edge cases stay exactly as they are. A perfectly level or perfectly leftward swipe truncates to 0 or 180 and falls outside the strict bounds, so it counts as neither. Truncation keeps angles like 22.9 horizontal-excluded. A unit test should pin those boundaries: 0, 21, 22, 63, 64, 112, 113, 163, 164 and 180, in both up and down directions. The places that call move with the old constants still need a look.